MultiButtonPreview3 no longer compiles. The button API now uses different parameter names across MultiButtonComponent, Button and ButtonUiState, and this preview still passes the old ones. It should build again and show the same two subtitled verification-code options (Email and Text message) as before.

This preview passes `buttons` and `uiConfig` to MultiButtonComponent. For each Button it passes `uiState`, and for each ButtonUiState it passes `title`, `description` and `icon`. The other previews now use `multiButtonUiState`, `config`, `state`, `label` and `iconResId`, and the ButtonUi previews already pass `label`. So the names here are probably stale and the preview breaks the build. Option one is to add compatibility overloads or deprecated aliases that accept the old names. I'd rather not, because that keeps two vocabularies alive just for previews. Renaming the arguments at the call sites is smaller and matches what the sibling previews do.

One mapping needs care. Here `description` is the visible subtitle under each option. Lambda10 and the others moved their `description` to `contentDescription`, but that is an accessibility label. I'm assuming `description` here maps to `subtitle`, since this preview uses ButtonStyle.SUBTITLED and I want the text to stay on screen. I still need to check that ButtonUiState really has a `subtitle` field. The values (strings, icon id 0 and SUBTITLED style) stay as they are. A screenshot or compose test should confirm that both subtitles still render.